The attachment click handling for the customer-service welcome message no longer matches the attachment adapter it relies on. The adapter's API has been reorganised: its listener base, its item types, and several members now have new names, and the mini-program entry is now treated as a general app-message attachment. The click listener still targets the old names, so it falls out of step with the attach view and the delete-menu code. Bring it in line so that tapping a mini program, file, image, link, chat record or video attachment behaves exactly as it does now.

Today AttachItemListener extends AttachGridAdapter.OnItemClickListener and overrides one handler per attachment kind: onMiniProgramClick, onFileClick, onImageClick, onLinkClick, onMsgItemClick and onVideoClick. Each handler takes the matching nested item type. The file handler wraps the local file in a temporary WwRichmessage.FileMessage and reads its size from disk via item.path. The image handler pulls the path array from outerView.adapter.getImagePaths() together with getImageEncryptPacks(). The mini-program and link handlers record selectedItem before opening a menu or result flow.

The attach view now declares its adapter as MsgAttachments, and MenuItemClickListener takes a MsgAttachments.AppMsgAttachment. This listener has to switch to the same API or it will not fit either of them. I will extend MsgAttachments.AttachActionListener and retype each parameter: AppMsgAttachment, FileAttachment, ImageAttachment, LinkAttachment, MsgItemAttachment and VideoAttachment. The mini-program handler becomes onAppMsgClick, because the base now calls it that. I will keep @Override on every handler. If I renamed only the parameter types and kept onMiniProgramClick without the annotation, the method would compile as an unrelated new method. It would then never be dispatched, and tapping a mini program would silently do nothing. With the annotation, any name mismatch fails the build instead.

Two member renames reach into the handler bodies. The file item's path field becomes localPath. The name matters here, because FileUtil.getFileSize needs the on-disk location and not any remote identifier, so I will read localPath specifically. The adapter's image path getter becomes getLocalImagePaths. The early return that skips registering activityCallback when no images exist stays as it is, so nothing is left registered in that case. The bodies stay otherwise the same. The msg-item null guard on item and item.msgItem stays in place, and the video handler still copies aesKey and size from the item. The mini-program handler must still assign selectedItem before it shows its dialog. MenuItemClickListener deletes owner.selectedItem, not its own item field, so a missed assignment would delete the wrong entry or nothing at all.

Elsewhere, MenuItemClickListener already moves to getSelectCount. Its comment still says onMiniProgramClick sets selectedItem, and that wording probably needs a look once the handler is renamed. I should also check any other subclass or caller of the old listener base, and any other user of the old item types or getImagePaths, since those would break the same way.

A test should check that the adapter dispatches a tap on each attachment kind to the matching handler, with the app-message case in particular. It should check that the file preview gets the size of the local file. It should check that choosing delete from the app-message menu removes the tapped item and reports the new count through the callback. It should also check that tapping an image with no image paths leaves no activity-result callback registered.